On the feedback history list, scrolling to the bottom loads older messages, but this breaks in two ways. If a page request fails (for example, the server is down), that page never loads. If the user stops scrolling twice before a page arrives, the same messages can be fetched and shown twice. A failed page should be retried on the next scroll, and a page should never be appended twice.

Paging on the feedback list is driven by the list's OnScrollListener: each time scrolling goes idle, it asks the USER backend's GetFeedBackList for the next page and appends the rows. I still need to check the listener code itself, but the symptoms point to two causes. The page counter or "loading" state is probably updated before the response is known to be good, so a failure either skips that page or leaves paging stuck. And nothing probably guards against a second idle event while a request is in flight, so the same page gets requested and appended twice. My fix is to move the page forward only when a response succeeds, clear the in-flight state on failure as well, and ignore idle events while a request is outstanding. I prefer this to de-duplicating rows after they arrive, because it also avoids the extra network call.

The test in ProfileTest should cover both cases. First, route GetFeedBackList to fail, fire an idle event, let the main looper run, then restore the real route. Next, fire idle twice in a row, wait until the list reaches 13 rows, and let it settle briefly. Then check that the count is still exactly 13 and that the rows are still the expected ones.